When the lottery order list gets a server response it can't parse, like malformed JSON or a missing success/status field, nothing tells the user. The error is only printed and the list stays as it was. The user should see a "connection failed, try again later" message, so a failed refresh doesn't look like an empty or stale result.

Right now the response handler in OrderFragment_caipiao builds a JSONObject and reads "success" with getBoolean and "status" with getInt. A malformed body or a missing key throws JSONException. The catch block only calls printStackTrace, so the existing list stays untouched and the user gets no signal at all. The comment above those reads says the exception is caught and the list stays as it was, and that needs to mention the toast once I add it. I'll add a ToastUtil.makeText call in the catch with the same "连接服务器失败，请稍后再试" text the other screens use. I'm not adding per-field checks, because the catch already covers every parse failure in one place.

The same silent catch shows up in CardDetailActivity, IntegralActivity, UpdateUsernameActivity (two handlers) and ControlNumbActivity, so they get the same toast for consistency. The ControlNumbActivity comment about getInt("status") also needs updating. In a fragment, getActivity() can be null if the callback arrives after detach. It's probably worth checking how ToastUtil handles a null context. A test should feed a malformed response and a response missing "status", and check that the toast appears and the list is unchanged.